The account profile type is nested inside the account request-parameter class, so anything that holds a user's profile (the stored account data, the public account API) has to reach into the protocol layer for it. The profile should be a standalone bean in the account module that other code can share directly.

Right now both protParse methods in this parse class fill a CldSapKAccountParm.CldUserInfo. The first decrypts loginname and other fields with CldSapKDevice.key and writes nothing when data is null. The second copies the fields as they are. The companion account classes (CldDalKAccount, CldKAccountAPI) are being written against com.belbetra.ols.module.account.bean.CldUserInfo. So the parser has to produce that type, or it can't hand its result to the stored profile. I'm only changing the parameter type and adding the import. The decrypt-and-copy logic stays exactly as it is.

I could keep the nested class and make the bean extend it, or the other way round. That would mean two types for one thing, and Gson persistence in CldDalKAccount would tie to whichever one is used. A single bean is cleaner. This only works if the new bean keeps every setter protParse calls, at least setLoginName, setUserName and setUserAlias, and that needs a check. Other callers that still build CldSapKAccountParm.CldUserInfo probably need updating too. The mimessage parse gets the same treatment for CldKMessageEnity. A test should parse both responses into the new bean and confirm the same field values as before, including that nothing is set when data is null.